In the property report, when a result comes back with no categories (an empty or missing category list), the first pie chart, its legend and the category list keep showing the previous result's data. The report then shows stale categories next to new totals. An empty result should reset them so that only the live-stock slice remains.

Right now the result handler calls initRecyclerView(stat) only when stat.getCat_list() is non-null and has entries. Otherwise the first chart, its legend and the category list are never rebuilt, so they keep whatever an earlier result drew. Meanwhile tvLivingCost and tvTotal do update, so the screen mixes old categories with new figures. The guard exists because the loop inside initRecyclerView calls getCat_list().size() directly and would throw on null.

I would drop the outer guard so initRecyclerView runs for every non-null stat, and put the null check into the loop condition itself. The live-stock entry ("活体", colors10.get(20)) is added before the loop, so an empty or null list yields a chart and legend holding just that slice. Clearing the collections at the top of initRecyclerView is the alternative, but the method presumably clears catListBeans, yValues and LegendList already; that is worth a quick look. A test should load a result with categories, then one with a null cat_list and one with an empty cat_list, and check that each time only the live-stock slice and its legend remain, with no crash.